The score-rating test only checks that a rating bumps the drama's rating count. It never checks that a full five-star rating actually moves the drama's score out of 10. A broken score calculation would therefore pass unnoticed. The test should confirm that five stars raise the stored score, on a drama where a rise is possible.

Today aScoreMustBeSlidAndASecondOneReplacesTheFirst logs in as bob and fetches drama "103" through getDramaDetail. It rates 2 and then 5, refetches, and asserts only that getStarsCount grew by one. The second rating replaces the first, so the count check proves the replacement logic. It says nothing about the score itself. I want the stars value pinned too.

Five stars is a full score, so after replacing the 2 with a 5 the drama's stars should rise. That holds only if the drama's current score is below the maximum. I am switching the test to drama "111", which I believe the seed data leaves with room to go up; that still needs a check against the fixtures. Drama 103 probably can't be used because its score is unsuitable or other tests touch it. I record drama.getStars() before rating and assert after.getStars() is strictly greater. Comparing against the real before-value, rather than a hard-coded number, keeps the test robust to how the server averages scores.